The playlist manager has three status problems. After a playlist is expanded, the audio service is handed the old, unexpanded playlist while broadcast listeners get the expanded one, so the two disagree. A cancelled expansion is reported as an expansion error. A load that fails without throwing leaves the status unchanged instead of showing a loading error.

In the expansion branch, a non-null expandedPlaylist currently sets EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist). A comment says this is deliberate: the service gets the playlist as it was before expansion. Listeners, though, get the expanded one through broadcastPlaylistExpanded, and that broadcast also makes it current. Playback therefore works from a different list than everyone else. I'll pass expandedPlaylist to the service and rewrite the comment to say both get the expanded playlist. Code receiving that call may assume the old shape, so it needs a look. The final else fires whenever expandedPlaylist is null, which includes the user cancelling. It then sets ERROR_EXPANDING and broadcasts an error. Guarding it with !cancelled leaves the status alone on cancel rather than inventing a new state.

In the loading path, only success sets a status (FRESH), plus NOT_FOUND on FileNotFoundException. A loader that fails quietly leaves the previous status in place. Checking loader.hasFailed() there and setting ERROR_LOADING covers that. I need to confirm that hasFailed exists on the loader. Tests should pin down four things: the service receives the expanded object; a cancel produces no error broadcast and no ERROR_EXPANDING; a genuine null result still errors; and a failed load yields ERROR_LOADING.